The click handlers in DatabaseDemoActivity all run the same open-insert-close database routine, but their local variables carry stray numeric suffixes such as sql1, key1, value1, helper2 and db2. The numbers differ from handler to handler and mean nothing, since each handler's locals are confined to its own method. This makes the blocks look as if they depend on each other or on some shared ordering when they do not, and it makes the near-identical blocks harder to read and compare. I want these names made plain and consistent, with behaviour left exactly as it is.

Each onClick in this activity builds a SQLiteOpenHelper, gets a writable database, runs one execSQL with bound arguments inside a try, and closes the database and the helper in the finally. The statement's pieces are pulled into locals named sql1, key1 and value1 in every handler, so the "1" is not even an index. In three handlers the helper and database are also called helper2 and db2, although nothing named helper or db exists in the same scope that they would clash with.

The suffixes do not mark anything real. Every block is its own anonymous-class method, so a plain sql, key, value in one handler cannot collide with the same names in another. The numbering only adds noise and falsely hints at a sequence. I will rename the three statement locals to sql, key and value in every handler that has them. Where a handler uses helper2/db2 with no reason for the number, I will rename those to helper and db as well, changing the declaration, the getWritableDatabase call, execSQL, and both close calls in the finally together so nothing refers to a stale name.

I am deliberately not renaming every numbered helper and database. Some handlers keep db1 with helper1, db1 with helper, db2 with helper2, or db2 with secondHelper. These are not simple collisions to clean up, and renaming them touches more surface for little gain. I limit this pass to the cases where the suffix is plainly meaningless. The other choice would be to fold the repeated block into a shared helper method. That is tempting, but it changes structure rather than names, so it belongs in a separate change if anywhere.

The main edge case is shadowing. The anonymous SQLiteOpenHelper subclasses define onCreate(SQLiteDatabase db) and onUpgrade(SQLiteDatabase db, ...), so "db" already appears as a parameter name. That parameter lives inside the inner class's methods. The outer local db is declared after the helper expression, so it is not yet in scope inside that anonymous class body, and there is no conflict. I still need to check each renamed handler to make sure no other local called helper, db, sql, key or value already exists in the same onClick. In particular, the handler that later creates a ScheduledExecutorService should get the same check for anything further down that might reuse those names.

The same cleanup is going through other activities in the project, such as the dbHelper2/db2 and dbHelper3/db3 blocks in ButtonActionsActivity, helper2/db2 and file1 in AnimatedMenuActivity, and the date and intent locals in ButtonDemoActivity. I should keep the naming there in line with this file: helper or dbHelper and db for the database pair, and unnumbered names wherever a single instance exists in scope. Any remaining files with the same pattern probably need the same pass.

Since this is a pure rename, the test that matters is that the code compiles and behaves the same. Each click should still open its database, run its statement with the same two bound arguments in the same order, and close the database before the helper. I will rebuild the module to catch any missed reference or accidental duplicate declaration. Where instrumentation tests exercise these buttons, they should still pass unchanged, and they should confirm the tables and inserted rows are identical.